A share object can't yet carry a share link, custom text for the "copy link" action, a title for WeChat mini-program shares, or whether the share should be recorded. Callers need these so each share channel can show and copy the right content.

Today ShareObj carries the channel flags and content fields such as sinaWithSummary, shareByIntent, hasThumb and extra, but nothing for a plain link, the clipboard text, or a mini-program title. The copy-link action therefore has nothing of its own to copy, and a WeChat mini-program share has no title separate from the others. I'll add public fields link, clipboardContent, wxMiniTitle and a boolean isShouldRecord, in the same public-field style as the rest. I'll also give clipboardContent a plain setter. Unlike setExtra it sets no "was set" flag, because an absent value can simply stay null.

ShareObj implements Parcelable, so I still need to check writeToParcel and the parcel constructor. Otherwise the new values would probably be lost when the object crosses an Intent or process boundary. They must be written and read in the same order. A test should round-trip a ShareObj through a Parcel and check that link, clipboardContent, wxMiniTitle and isShouldRecord survive, including when the strings are null.